Opening a restaurant's menu directly on the SpeedResto home screen works from Favorites but not from the CRM detail screen. That screen asks for the menu to open, yet the home screen just shows its tab and ignores the request. Separately, when deleting a favourite resto or a booking fails on the network, the progress dialog stays up forever and blocks the user. Both should behave properly.

Right now SpeedRestoHome opens the menu only when the extras bundle holds "openMenuResto" and getBoolean on that key returns true. FavoritesMain sends a real boolean, so it works. DetailCRM probably sends the string "true", and then getBoolean gives false, so reviewMenu is never called. I could change DetailCRM to send a boolean, but accepting both forms on the home screen is more robust. Taking String.valueOf of bundle.get and comparing it with "true" covers both, and a missing key gives "null", so the separate containsKey check goes away. I'll add a short comment saying which caller sends which form.

In the Volley calls for req_delete_my_resto and req_delete_book, pDialog is dismissed only in onResponse. The error listeners log and toast but never dismiss, so a network failure leaves the spinner up. I'll dismiss it in both error listeners and drop the old comment that says the dialog only closes on success. A test should start SpeedRestoHome with the string extra and check that the resto menu opens. Checking the delete flows, ideally with a failing request, would confirm the dialog closes.